When the map address picker fails to get a location fix, tapping Finish should not save a bogus position as the user's accept address. The user should instead see the location error message, so a failed fix never quietly overwrites a real stored address.

The existing map test covers the happy path. After a fix it checks that the picked address lands in `acceptAddress`, both in the backend user and in `UserStore.getUser()`. It also checks that the longitude is not "121.544". I need to check what `SelectMapAddressActivity` does today when the fix fails. Probably the finish action still goes through and stores whatever placeholder or empty value it holds. The fix is a guard in the activity's finish handling: with no valid fix, show `R.string.location_error` and skip the save, rather than saving a default.

The test should pin this down. I can force a failed fix by setting the `ddf.location.lat` system property to an empty string. That hook probably feeds the fake location source, which still needs a look. Then I idle the main looper about 600 ms, click `action_finish`, and assert the latest toast is the location error text. The property must be cleared in a finally block so other tests are not affected. The test could also assert that `acceptAddress` stays unchanged after the click.